Saving personal info crashes when no API config is loaded in the session, because looking up the dialect code reads the dialect tips straight from that config. Saving should still go through, with the dialect handled as well as it can be without the tips.

When the user saves their personal info, the activity calls presenter.saveAddress and passes a dialect code from DialectUtil.getDialectCode. That lookup takes the label shown in mUserLanguage and sessionManager.getConfig().dialectsTips. If getConfig() returns null, for example before the config is fetched or after the session is cleared, the dereference throws and the save dies. To fix it, I read the config once into a local APIConfig and pass null for the tips when the config is missing. All other arguments stay the same.

I could skip the save or show an error when the config is missing. But sex, email, location, real name and ID card don't depend on it, so blocking all of them over the dialect tips seems too harsh. What I still need to check is that getDialectCode handles a null tips argument. It probably falls back to built-in labels or returns an empty code. If it dereferences the tips instead, it needs a null guard too. A test should run the save with a null config and check that saveAddress is called and nothing crashes.